The parameter of ForgetRacesRowLayout is called roles, but it holds a list of Race. That misleads anyone reading or calling the composable. It should be named for what it actually contains. This keeps the race-selection row clear alongside the role-based layouts in the same file, without changing how the row behaves.

ForgetRacesRowLayout takes a List<Race>, but the parameter is called roles and the row iterates it as roles.forEach { race -> ... }. Each card's callback captures its own race, so behaviour is fine. The problem is only the name: ForgetRaceLayout nearby takes a MutableState<Role>, and a reader can easily assume this list also holds Role objects. I rename the parameter to races and update its one use inside the Row. Nothing else in the body changes, including the modifier, arrangement, sizing and the per-card onClick capture. The same naming cleanup is happening elsewhere, for example the vague context and argument locals in BattleController, so this fits that effort.

Callers that pass the list positionally are unaffected. Any caller that uses the named argument roles = ... will stop compiling, so I need to check the call sites and update them. There is no behaviour to test beyond the build compiling. An existing UI test, if there is one, should still show that clicking a card reports that card's race.